Several classes, including the splash screen and the AdMob helper, refer to their layouts, strings, styles and ids through the fully qualified resource class of one specific app package, com.lanlelix.app. The splash screen also names the support-library dialog class by its full path. This ties shared code to a single package name, so it breaks or needs hand edits whenever the code lives in, or is built for, a different package. Resource references should resolve to whichever app or module the code is compiled in, with no change in behaviour for users.

Right now the splash screen takes every resource from com.lanlelix.app.R. That covers the activity_splashscreen layout, the no_internet_connexion toast, the recharge_phone message, the MyAlertDialogStyle dialog theme and the ok button label. The AdMob helper uses the same path for layout_ad and banner_ad_unit_id. showDialog also builds its dialog through the fully qualified android.support.v7.app.AlertDialog. Everything works as long as the generated R class is in exactly that package. Once the code is compiled under another package, those references no longer point at the module's own resources.

I want to use the short name R everywhere so that it resolves to the R class of the package this code is built in. I prefer that to swapping in a different hard-coded prefix, which only moves the problem elsewhere. If a class's package differs from the resource package, it needs an explicit import for R. I have to make sure none of these files imports android.R, because then R.string.ok or R.layout.activity_splashscreen would quietly point at the wrong class or fail to compile. AlertDialog has the same issue. The short name has to come from an import of the support or AppCompat dialog, not android.app.AlertDialog, because MyAlertDialogStyle is probably an AppCompat theme. The class is an AppCompatActivity, and the framework dialog would render differently.

Runtime behaviour should stay exactly the same. The dialog still cannot be cancelled and its OK handler is unchanged. The toast still calls finish(), and setup errors are still only logged. Any other classes that use the fully qualified resource path need the same treatment, and I still need to search the project for them. To check the work, I would build under a different package and confirm the splash layout inflates, the no-internet toast and recharge dialog show the right text and theme, and the ad banner finds layout_ad and its unit id.